In My Purchases, moving to the rejected tab shows the rejected listings, but their rows carry no button to read why the reviewer turned them down. The rows should follow whichever tab is showing, so a rejected purchase lets the user open the rejection reason.

Today setlistItemAdapter builds MyPurchaseNewAdapter once and hands it getStatus as it stands at that moment. The adapter keeps that value in its type field, and "3" (rejected) is what makes a row show the reason button. Switching tabs changes getStatus and goes through clearData, which resets page and calls getData(0), but the adapter is never told the new status. It keeps whatever it started with, which is probably the default "2", so rows on the rejected tab render without the button. Rebuilding the adapter on every tab switch would work too. The simpler fix is a setter on the adapter, called from clearData before reloading, so the adapter and list stay as they are.

MySupplyActivity and MySupplyNewAdapter have the same shape, so they need the same treatment. The comment in setlistItemAdapter also has to be rewritten to match. A test should open the rejected tab, check that only rejected items are listed, tap "驳回原因", and confirm the dialog shows the reviewer's message.